The camera-open manager registers its Gingerbread-specific implementation against a bare API level number. Readers can't tell which platform release the number means without looking it up. The registration should state the platform version by name so the intent is clear and maintainable.

Right now OpenCameraManager's constructor passes the literal 9 to addImplementationClass, together with the fully qualified name of GingerbreadOpenCameraInterface. The class name hints at what 9 means, but the number itself doesn't, and it would be easy to get it wrong if someone later adds another tier. Android already defines the Build.VERSION_CODES constants for this. I'll import android.os.Build and pass Build.VERSION_CODES.GINGERBREAD. That constant is a compile-time int that resolves to the same API level, so the selection logic in PlatformSupportManager behaves exactly as before on every device.

I'm using the platform constant and not a private constant in this class. A private constant would add a second source of truth, and the named field is already the convention people recognise. Other managers built on PlatformSupportManager probably register classes the same way and should get the same treatment. A test only needs to confirm that devices at and above Gingerbread still get the Gingerbread implementation and that older devices fall back to DefaultOpenCameraInterface.